When a BMS map cannot be loaded, the merge wizard only prints the exception and carries on with a null host screen, which later fails in confusing places. Merging also crashes when the existing screen's pentype array is shorter than its fieldlist. Both should be handled cleanly.

Right now the method that builds the host screen catches any exception, calls printStackTrace, and then returns hs anyway. That value is probably null or only half built. The merge flow then carries it into the origin lookups and inferFillerFields. The comment in that flow even says so, and the real failure ends up far from where it started. I'll rethrow the caught exception wrapped in a RuntimeException, so the caller sees the original cause at the point it happened. I'll keep the printStackTrace. Once this is done, the note about a null screen reaching those lookups is out of date, so I'll trim it and keep only the part about a null name reaching trim().

In the array-growing code, each row of outputHostScreen.fieldlist is shared into fields, and its pentype entry is copied by the same index. This throws if the pentype array is shorter than fieldlist. I could make the two arrays the same length wherever they are built. That is harder to guarantee, though, so I'll guard the copy instead. Indexes past the end of pentype will get a null entry. Code that reads pentype later still needs a look to make sure a null entry is tolerated. Tests should cover two cases. First, a screen whose pentype is shorter than fieldlist merges, with null entries at the tail and the existing entries unchanged. Second, a load failure surfaces as a RuntimeException instead of a null screen.